The Room database class gets its application context by reflectively calling the hidden `ActivityThread.currentApplication()` API. Non-public platform APIs can be restricted, and any failure turns into a crash at database creation. The context should come from the app's own application object.

Right now `RescueDB.appContext()` looks up `android.app.ActivityThread` by name, invokes `currentApplication` and casts the result to `Context`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. This depends on a non-SDK method that newer Android versions may restrict, and it hides what the code actually relies on. The app probably already exposes its own instance through `RescueApplication.getInstance()`, so I want to return that and drop the reflection and the try/catch.

I'll keep `appContext()` as a private helper so its callers don't change. I'm not adding a constructor parameter, because every caller would then have to pass a `Context`. One edge case is that `getInstance()` could return null if the database is built before `RescueApplication.onCreate` sets the instance, for example from a ContentProvider. I still need to check when that field is assigned. A test should confirm the database builds and `locationDao()` works inside a normal app process.